The Drive Java wrapper cannot be used in builds where the native engine libraries (libJDRIVE and libdrivelib-shared) are not built. The first touch of JDrive, EventQueue or ScriptListener tries to load those libraries. When that fails, the class never initialises, and nothing that depends on it can run or be tested. The wrapper should load and behave sensibly without any native library and without the drive.library.path property. Its public methods and signatures must stay the same, so that existing callers keep compiling and working unchanged.

Today JDrive's static initializer calls System.loadLibrary for "drivelib-shared" and then "JDRIVE". If either throws UnsatisfiedLinkError, it falls back to System.load with paths built from the drive.library.path property. Nothing catches a failure in that fallback, so the error escapes the static block. The class then fails to initialise, and every later use of JDrive fails as well. If the property is unset, the fallback builds a path starting with "null/", which cannot succeed. Every engine operation, from startup and execute through the option getters and setters, the tl* timeline calls and the *Attr readers, is declared native. Even a class that did load would fail on the first call with no library behind it.

The root cause is that the wrapper is hard-wired to a shared object that this build does not produce. One option the code itself suggests is to keep the natives and just catch the load error. That only moves the failure from class load to the first method call, so it does not make the wrapper usable. Instead I drop the library loading entirely and give every method a Java body that delegates to a DriveEngine class. The public signatures stay exactly as they are, so callers do not notice the switch.

Some mappings are not one-to-one, and I want to be deliberate about them. eval(expr, mode) goes to DriveEngine.execute(expr, mode), and evaluateLisp(expr) goes to execute(expr, null). The four typed setters share an overloaded setOption, and the setDefault* methods share setDefault, while the getters keep their typed names. tlStart records System.currentTimeMillis() in DriveEngine.timelines, and tlClear and tlStop remove the key. tlMark, tlPrint and printListeners route to DriveEngine.log at "info" level. recallState reads the "state" property. The attribute readers have nothing to look up. booleanAttr, doubleAttr and intAttr return their defaultValue, stringAttr and jsonAttr return null, and getLocalizedUIString returns the value it was given. Callers that read attributes therefore have to handle null or fall back on defaults, and I should check the callers of stringAttr and jsonAttr for that.

JDrive is not the only class with a loader. EventQueue has its own static block loading JDRIVE, and its addQueueListener, removeQueueListener, pop and size natives need to go through DriveEngine's queue calls. A zero _ptr still means no queue is attached. ScriptListener also loads JDRIVE. Since no scripts run, its addScriptListener returns a 0 handle and removeScriptListener does nothing. DriveEngine itself has to exist with every entry point used here, including the overloads, the timelines map, and the queue calls addQueue, removeQueue, pop and size. Other callers of the removed natives probably need checking too.

There are a few edge cases. Repeated tlStart calls on the same key simply overwrite the stored time. tlStop on an unknown key is a harmless remove. The class comment and the static block comment should say plainly that no native library is loaded, so nobody goes looking for drive.library.path.

Tests should pin down several things. JDrive, EventQueue and ScriptListener must initialise with no native library on the path and the property unset. A value set with each typed option setter must read back through the matching getter. booleanAttr, intAttr and doubleAttr must return their defaults, and getLocalizedUIString must return its value argument. tlStart followed by tlStop must leave no entry in timelines. An EventQueue opened by name must report a size and pop through DriveEngine, and after close() it must report no queue attached.